The US video onboarding screen (the "v1"/"v2" flow) is built around a swipeable pager that its layout does not provide. As far as I can tell, the layout's only view is a FrameLayout with no id, so the activity cannot work as written. The flow should behave as intended. It shows one onboarding page per entry in the remote "onboarding_screen" list, one at a time. Each page's button moves to the next page, and after the last page the user goes wherever the splash-registered listener decides, or home if none is set. An empty list should skip straight to completion.

Right now `VslOnboardingActivity` reaches for `binding.viewPager`. It turns off user swiping with `isUserInputEnabled = false` and installs a `FragmentStateAdapter` that builds a `VslOnboardingFragment` for each entry in `screens`. `moveToNextPage` reads `currentItem` and either advances the pager or calls `completeOnboarding`. My understanding is that `vsl_activity_onboarding` holds just a FrameLayout with no id, so the binding probably has no `viewPager`, and that is the whole problem.

I could put a ViewPager2 back into the layout. But the code already disables swiping and only ever steps forward one page from the button, so a pager and adapter add nothing here. A plain fragment container is enough, and the FrameLayout root can serve as one. Instead, I'll track the page index in a `currentPage` field and show each screen with a `replace` transaction on the support fragment manager. A container for `replace` needs an id, and the root has none. So when `binding.root.id` is `View.NO_ID`, I assign one from `View.generateViewId()` before the first transaction. `moveToNextPage` then compares `currentPage + 1` against `screens.size` and either shows that page or completes.

The empty-list case stays as it is: `completeOnboarding` runs immediately and no fragment is ever created. Otherwise page 0 is shown on bind. The `Fragment` and `FragmentStateAdapter` imports go away, and `android.view.View` comes in. I'll also update the class comment so it says the pages live in the layout's single FrameLayout.

A test should check three things. With an empty `screens` list, completion happens without any fragment being added. Each `moveToNextPage` call puts the fragment for the next screen into the container. The call made from the last page triggers `completeOnboarding` rather than trying to show a page past the end of the list.